Table and list header rendering uses the column's index where it should use its pixel width. As a result, the sort arrow, grid dividers, divider underlay, hover highlight and header text and clip regions are computed far too narrow. Columns should render with their real widths so that dividers sit on the right edges, sort chevrons appear, and hover and text areas cover the whole column.

The header and body painting code gets each column's horizontal span as getColumnStart plus a second value. That second value comes from getColumnIndex(idx), which by its name returns an index and not a width. The result is that every geometric use of it is wrong. In the sort-arrow path, colW is compared against chev + hdrH, so the arrow is probably skipped on almost every column. The vertical grid dividers are drawn at start + index - vStroke instead of on the right edge, as the code comment requires. The surface underlay strokes have the same error. The hover Rect built from innerX and innerW ends up nearly zero wide. The fix is to call getColumnWidth wherever a width is meant, while getColumnStart stays unchanged.

The same mix-up appears in ListHeaderPainter, where cw sets textW, colW clamps the hover extent ex, and the divider x is computed the same way. So I am fixing those call sites together. I also need to look at the remaining callers of getColumnIndex in the project to see whether any others treat it as a width. A test should check, for columns of known widths, that the dividers land at columnStart + width - vStroke, that the hover rect width equals the column width, and that a column just wide enough (colW not less than chev + hdrH) draws the sort arrow.